The gift-a-book screen lets a user tap the contacts button and pick a friend from the phone's contacts, but this flow has no test. Tests should confirm that the button opens the contact picker, that a picked number fills the friend's number field with the formatting stripped, and that picking more than one number is refused with the "no more than one" message and leaves the field empty.

Today the test class for PresentBook covers sending with bad input: the mobile-number toast appears and the loading dialog stays hidden. Nothing covers the contacts button. That flow runs on a result from another activity, PickContactsNew20, which hands back a PICKER_CONTACT_NUMBER extra. It is easy to break without anyone noticing, for example if the picker class changes or the number cleanup goes wrong. I want a Robolectric test. It clicks R.id.contacts, then checks with peekNextStartedActivityForResult that the started intent targets PickContactsNew20, so a wrong picker fails the test clearly.

After that, receiveResult feeds back a real RESULT_OK answer instead of calling onActivityResult directly, so the request code and routing are tested too. The first answer, "138-1234-5678", should become "13812345678" in friendNumInput, which pins down that the dashes are stripped. The second answer carries two numbers joined by a semicolon. It should show the rcm_book_nomorethanone toast and clear the field. That it clears instead of keeping the earlier number is my reading of what the screen should do; I still need to confirm it against PresentBook's handler. The test needs Activity for RESULT_OK and an import for the picker class. No other code has to change.